The magazine conversation thread detail screen and the magazine threads list each carry their own copy of the same comment-fetching logic. Both fetch commentaries for one id, rebuild a list from the result on the main thread, and turn off a loading indicator on success or error. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The aim is one shared fetch behaviour for both screens, with no change to what users see.

Right now the thread detail fragment calls FlipboardManager.fetchComments with a singleton list of threadId and an anonymous Flap$CommentaryObserver. On the main thread, onResult clears comments, adds every item's non-null commentaries, then clears adapter.hasFooter and notifies. onError only clears the footer and notifies, which leaves the old list alone. The threads fragment does the same thing for magazineId with threads and adapter.showLoading. The only real differences are the id, the target list and the cleanup step. So I'm lifting the fetch into a package-visible static helper on MagazineConversationThreadsFragment. It takes the id, the list to fill and a Runnable to run on the main thread when done. The helper's contract has to keep the error path the same: on error it runs only the callback and does not clear the list.

I'm choosing a plain Runnable over passing adapters or a new interface. The two adapters use different flags, and each caller already knows its own cleanup. The helper belongs in the threads fragment because that code is already there. The detail fragment then drops its imports of CommentaryResult, CommentaryResult$Item, Flap$CommentaryObserver, FlipboardManager and Collections. A test should pin down three things: the list is replaced rather than appended to on success, null results and null commentaries are skipped, and the list is left untouched on error while the loading state is still cleared on the main thread.